The screens built on RefreshListWithLoadingActivity each talk to the shared list base in their own vocabulary. They use different names for the layout-manager factory, the back action, the refresh entry point, the "more pages available" flag and the call that hands rows to the adapter. The rating screen is one of them. The shared base and LayoutManagerUtils now expose a single set of names, and the rating screen needs to use them so it compiles and behaves as before. Paging, the empty-state and the back button must keep working.

Today the rating screen overrides createLayoutManager but returns LayoutManagerUtils.getLayoutManager(this). Its back icon calls goBack(). It overrides onRefresh(boolean loadFromFoot), which onStart calls with false so every return to the screen reloads from page 0. A foot load bumps pageNum and, if pageNum is below totalPages, sets loading to true and calls loadList. Otherwise it shows the "暂无更多" toast once and sets loading to false. A non-empty response goes to setListData. The sibling chart and calendar screens each had yet another spelling: getLayoutManager, create, createLinearManager, refreshData, loadMoreEnabled, isLoadingMore, setItems. These now converge on one base API, so this file has to follow.

I am moving the rating screen onto the same names the sibling screens adopt. The layout comes from createVerticalLinear, the back action is closeActivity, and the override and the onStart call become loadData(boolean). The pagination flag becomes canLoadMore, keeping the same true/false points, and rows go to addData. The super call inside loadData stays super.onRefresh(loadFromFoot). I still need to check that the base keeps that method and that it is not now itself routed through loadData, which would recurse. The calendar screen calls super.refreshData instead, which suggests the base naming there is not fully settled. addData's name hints at appending, so I need to confirm it replaces rows when pageNum resets, or repeated onStart reloads would probably duplicate the list.

A test should pin down a few things. onStart triggers a page-0 load. A foot load past totalPages shows the toast only once until the next non-foot load and leaves canLoadMore false. An empty list shows state 4 with the no-content icon. The back icon closes the screen.